The monitoring management screen no longer builds against the current empty-state view and monitoring view model APIs. It should compile again and keep its current behaviour: an empty state with the "no people" image and text, the list, and the family-relation picker. It should also tolerate a missing result or missing list entries from the server without crashing.

The activity configures `binding.emptyView` with `src(...)` and `text(...)` and reads relation options through `MonitoringViewModel.getFamilyRelationList()`. Both calls probably no longer match the current empty view and view model, which likely expose `setEmptyImage`/`setEmptyText` and a `familyRelationList` property. The observers on `monitoringList` and `setRelation` read `result.code` directly, so with nullable LiveData values that either fails to compile or risks a null dereference. `result.data` may also be a list with nullable items, which `updateUI` probably does not accept.

I'll switch to the new empty-view setters and the property, and bail out of each observer with `result ?: return@observe`. A null emission just means there is nothing to show. For the list I'll pass `result.data?.filterNotNull()`. This keeps a null list as null, so the empty view stays up as the comment promises, and silently drops null entries instead of rejecting the whole response. The new add-user screen guards its `bindMonitoring` observer the same way. A test should cover three cases: a 200 result with null data keeps the empty view visible, a list containing nulls renders only the real items, and a null emission changes nothing.